The tail of the startup routine is cluttered. After the contact-retrieval step it keeps re-fetching the control singleton into extra locals (control2, control3) instead of using the control object it already holds. The code is harder to read and suggests these might be different objects. The registration, sync and update-check behaviour should stay exactly the same, but read as one control object throughout.

Earlier in run the method already has a local called control; it uses control.client to reach the contact control. After progress reaches 90, it calls XmsControl.requireInstance() again to get control2 for the registration branch. Before starting StartupUpdateTask it does the same again for control3. As far as I can tell these redundant locals only add noise. I intend to route every use through control: getRegistrationController, SyncStatusHandler, startSync, ReconnectTask, sleepModeControl, RegistrationFlowControl, runBackgroundRequest and StartupUpdateTask. The same clean-up applies to similar pass-through locals elsewhere, such as the midlet alias in startApp and the copied parameters in setKey, storeMessage and resolveValue.

The one thing I must confirm is that control really holds the same instance requireInstance() returns. If it was obtained another way, or could be replaced between 90 and 100 percent, the swap would change behaviour. Nothing here captures control in an anonymous class, so it does not need to be final. A startup test should pin down both branches of registrationData.isRegistrationFinished(), plus the isRegistering() sub-cases. Each should hit the expected control calls, and the update thread should get the same control.